The GameState flag named "paused", with setPaused and isPaused, actually marks that a round is in play: the board accepts swipes only while it is true. The name reads backwards and misleads anyone touching the menu or input code. It should be renamed to say what it means, with no change in behaviour.

Today GameState holds a static boolean paused that starts false, and reset clears it. Its uses show the opposite of pausing. BoardPanel refuses touches when isPaused() is false. SwipeHandler commits a drag only when it is true. GameStartTransition and BackButton set it to true when play begins, and onGameOver and HideMenuModifier clear it. So "paused" really means "a round is in play". Callers like AgainButton read "ignored while paused", which sounds wrong. I'll rename the field to roundInPlay and the accessors to setRoundInPlay and isRoundInPlay. I won't invert the flag to keep a "paused" meaning, because flipping every check is riskier than a straight rename.

Every caller has to move with it: GameSession, GameStartTransition, BackButton, BoardPanel, SwipeHandler, AgainButton, HideMenuModifier, SignInButton and LogoutButton. Their comments need the new wording too. Behaviour must stay identical, so a test should show that the default and the value after reset are both false, and that swipes on the board are still rejected until a round starts.